On the live TV screen, the media session's title is worked out again each time from the current group and channel positions. Those positions also move when the viewer only browses the channel list, for example by selecting another group, so the published title can name a channel that is not playing. I want the session to always report the channel that was actually started, or an empty title before anything plays. Tests also need to read that channel and the published metadata. Alongside this, the live screen's navigation and loading code should be trimmed to the list-driven flow.

Today `playCurrent` takes `groups.get(groupIndex).channels.get(channelIndex)` and hands it to the controller, then calls `updateMediaSession`. That method does not know what was handed over. It looks the channel up again from `groupIndex` and `channelIndex` and falls back to an empty title when those don't resolve. `selectGroup` changes `groupIndex` without playing anything. So if `updateMediaSession` runs after the user has browsed to another group, the title comes from whatever channel sits at `channelIndex` in the browsed group. I can't be sure every caller of `updateMediaSession` goes through `playCurrent`, so I don't want it to depend on selection state at all.

The fix I want is to remember the channel at the moment it plays. `playCurrent` will store it in a public `playing` field in the same expression that passes it to `controller().play`. `updateMediaSession` will then build the title only from `playing`, using an empty string while it is null. The built `MediaMetadata` goes into a public `metadata` field so a test can read what was published without reaching into the session. I could have kept the index lookup and just checked the group index, but that still mixes "what is selected" with "what plays". A single reference is both simpler and correct.

This also drops the `mediaSession == null` guard in `updateMediaSession`. That only holds if the session is created before any channel can play, probably in `onCreate`, and I need to confirm that before relying on it. In the same pass I am trimming guards I think are redundant. `selectGroup` and `selectChannel` lose their range checks, on the assumption that they are only called with positions the list presenters produced; I should check every caller, including `LiveEpgPresenter`. `playCurrent` keeps its own checks: `vipState`, an empty `groups`, and `channelIndex` past the end. `loadChannels` loses its catch around building the request. A malformed live address would then throw from `Request.Builder.url` instead of being swallowed, so I need to see whether the stored live URL is validated anywhere before I take that out.

Key handling gets narrower. DPAD_CENTER or ENTER with the list hidden still opens the list, and BACK with the list shown still follows the `vipState` branch. The up/down zapping with the list hidden goes away. That wrapped `channelIndex` around the group size and called `selectChannel`, so channel changes now only happen through the list. Those keys will fall through to whatever handling follows, which I should check so they don't do something unexpected.

This fits the wider cleanup. `AdmApi` is moving to a single `AppUtils` callback path, and `VideoActivity` now creates `episodeAdapter` up front and makes `adPlayer` package-visible so tests can reach it. Those files take the same approach of exposing state for Robolectric tests rather than adding accessors. The class comment and the method comments on `afterLogin`, `setVipState` and `updateMediaSession` get shortened or removed to match.

A test should pin down four things. First, after a channel plays, `metadata` carries that channel's name as `METADATA_KEY_TITLE`, and `playing` is that same channel. Second, calling `selectGroup` on a different group and then `updateMediaSession` keeps the title unchanged. Third, before anything plays the title is empty. Fourth, with `vipState` lowered, `playCurrent` leaves `playing` untouched. It is also worth a check that DPAD_UP or DPAD_DOWN with the list hidden no longer changes `channelIndex`.